ViewModelSupplier fetches PrescriptionViewModel from Koin through helper classes with unclear names (`util.FragmentUtil`, `functions.Function0`, `internal.Lambda`, `internal.Reflection`) instead of the real Koin and Kotlin runtime APIs. It should resolve through those libraries directly, with unchanged behaviour, so it builds and stays consistent with the other fragments.

Right now `invoke()` gets a Koin instance from `this.callbacks` through `FragmentUtil.getKoin`. It then calls `get(null, Reflection.a(PrescriptionViewModel.class), null)`, which puts the class in the middle and passes null for the qualifier and the parameters. I want the Koin instance to come from Koin's own extension on `ComponentCallbacks`, and I want to use Kotlin's `Function0`, `Lambda` and `Reflection.getOrCreateKotlinClass`. Koin's `get` takes the class first, then the qualifier, then the parameters. So the arguments have to be reordered, or the null lands in the class slot.

The lookup should stay the same: no qualifier, no parameters. I am not moving this class to the ViewModel-store resolver that the sibling fragment producers now use. This class does a plain container `get`, and its doc comment describes exactly that. Whether each call returns a shared instance probably depends on how PrescriptionViewModel is declared in the Koin module, and I still need to check that. A test should confirm that `invoke()` returns the instance Koin's `get` gives for PrescriptionViewModel. It should also confirm that resolution fails with Koin's usual error when no definition is registered.